The network check in the drag subscription fragment still goes through an older helper nested inside HttpClient (HttpRequests.isNetworkConnected), while other code is moving to a single HttpClient entry point. The fragment should use the same shared network-availability check as the rest of the app, so that behavior is consistent and the old helper can go away.

In DragSubFragment, two places test connectivity before acting. One returns early in a click-driven path, and the other sits inside onError of a request callback. Both call HttpClient.HttpRequests.isNetworkConnected(activity) and show R.string.net_error through ToastUtil when it reports no network. Other callers, such as DeviceMonitor, are being moved from their nested HttpClient helpers to HttpClient.INSTANCE.isNetworkAvailable. HttpClient probably now exposes that check through a Kotlin-style object INSTANCE, and the nested helpers are probably being retired, so this fragment has to follow or it may stop compiling.

I keep each call site otherwise unchanged: same negation, same toast, same early return. Only the lookup moves. One thing I still need to check is whether isNetworkAvailable treats "connected" the same way isNetworkConnected did. If it does not, a test should confirm that the net_error toast appears and the action stops when the device is offline, in both the click path and the error path. I should also search for other uses of HttpRequests across the project.